When composing a new notification message, I can find recipients by search and tap them to add them as chips. If I pick people out of id order, say Carol and then Bob, and then remove the last chip with delete in the empty search box, the Bob chip disappears but the message still goes to Bob and not to Carol. Removing a chip should drop exactly the person it shows from the recipients. Otherwise messages silently reach someone I deliberately removed and skip someone I kept.

In `PersonChoiceItem`, each picked person becomes a text chip placed in `mFlowLayout` at `getChildCount() - 1`, so the trailing child stays last. The person also goes into `mPersonList`, a SparseArray keyed by id. `removeChoicePerson` then takes `choiceIndex`, which is the chip's position in the flow layout, and calls `mPersonList.removeAt(choiceIndex)` as if that were also the person's position in the array. The existing comment already admits the catch: a SparseArray keeps its keys sorted, so the two positions match only when chips are added in ascending id order.

Take Carol (1003) picked before Bob (1002). The chips are Carol at 0 and Bob at 1. The array, sorted by id, holds 1002 then 1003. Removing the Bob chip at index 1 calls `removeAt(1)` and drops 1003, Carol. The view and the data now disagree, and the send request carries Bob as a participant.

The chip needs to know which person it stands for. When the chip is created I will tag it with its `Person` under `R.id.personmodel`. In `removeChoicePerson` I will read that tag from `mFlowLayout.getChildAt(choiceIndex)` and remove by the person's id, before removing the view. I still need to confirm that `R.id.personmodel` exists as an id resource and to add it if not. I considered two alternatives. Keeping a second list in chip order would mean holding two structures in step. Scanning the array with `indexOfValue` depends on `Person` identity. A tag keeps the mapping on the view itself, so I prefer it. The `choiceIndex != -1` guard and the reset to -1 stay as they are.

The test has to reproduce the out-of-order case through the real screen. From the message fragment's compose button, it picks "car" to get Carol and then "bo" to get Bob, checking each single search row by its `tvUsername`. Going by how the delete handling probably works, the first delete in the empty search box marks the last chip and the second removes it, so the test sends two DEL key events. The child count of `flSender` should go from 3 to 2 and the remaining first chip should read "Carol,". Then it types a message and sends. The `participants` of the send request must include 1003 and must not include 1002. Finally it waits for the DAO to hold two messages, which covers the server's session id replacing the local one.

The helper needs a couple of things elsewhere. It casts the adapter row to `PersonChoiceAdapterViewHolder`, so I should check that the row view really is that holder with an accessible `tvUsername`. It also relies on a `rowCount` helper in `NewsBoardTest`, which should be checked for reuse.